In the favourites panel, the shared UI references have names that say little about what they are. The text field's placeholder and the button's content come from a generic lambda holder under vague names, and the button tint uses a colour called "accent". Readers cannot tell which hint or label appears, or which theme colour is meant. I want these references to have descriptive names, with no visible change to the panel.

In the label-editing branch, FavoritesPanel passes ComposableLambdas.placeholder as the placeholder slot of the U_2.a text field. In the other branch, the button content is ComposableLambdas.buttonContent, and the button colours are built from AppScreensKt.accentColor at 0.72 alpha. Neither name tells me that the field shows a search hint or that the button shows the quick-search label. "Accent" also doesn't match how the colour is used elsewhere: RemoteConfigPanel uses the same value as its save-button colour. I'll point the panel at descriptively named members: MenuComposables.SEARCH_HINT, MenuComposables.QUICK_SEARCH_LABEL and AppScreensKt.PrimaryColor. I won't add local aliases or comments, because the shared names should carry the meaning everywhere they are used.

This is purely a naming change. The argument positions, the changed flags passed to U_2.a and D.y_2.a, the 0.72f alpha and the 12-unit spacers must stay exactly as they are. The other users of these members must switch over at the same time, since any caller left on an old name won't build. That includes RemoteConfigPanel's save colour, and probably more call sites that still need a look. I should confirm that the renamed lambdas are the same instances, not new ones. A test, or a screenshot comparison, should show that the placeholder text, the button label and the button tint render exactly as they do now.